The ticker text views depend on a number-formatting helper from the slider package to split text and work out how long each line shows, which is the wrong home for that logic. Also, when the view is not yet laid out, the delayed retry probably does not get the texts and minimum animation duration it needs.

Today TickerHText and TickerScrollHorizontal call NumberFormatUtils from app.slider for two ticker jobs. One computes the show duration of a line, and TickerHText does this only on the first line and reuses it. The other splits texts into lines. I want both in a ticker-specific utility under the tickertext package. I will also rename the duration call to computeLineShowDuration so its job is clear. This is a move, so the arguments stay the same at each call site, and TickerScrollHorizontal still multiplies the result by screenScrollCount. The other callers and the old helper need a look so nothing still points at the slider class.

The second problem is in TickerHText's fallback. When isLaidOut is false, it posts TickerRunnable(this, 2) after 1000 ms but does not pass texts or animateMinDurationMs. The deferred split then probably lacks its input. I will pass both into the runnable. That means TickerRunnable needs a constructor that accepts them, while TickerRunnable(this, 1) keeps its current form. A test should check that a split deferred before layout uses the same texts and minimum duration that were given originally.